The Koin service definitions get the Android context and application through several local helpers: AndroidContexts, ScopeExtensions and g_2. These duplicate what Koin's Android extension already provides. All of these definitions, starting with InvoiceServerServiceDefinition, should call Koin's own androidContext and androidApplication accessors, so there is one consistent way to reach the context.

InvoiceServerServiceDefinition currently calls AndroidContexts.androidContext on its scope and reads the invoice server URL string from the result. Several sibling definitions do the same for other URLs and for SharedPreferences. Some of them go through AndroidContexts, some through ads.util.ScopeExtensions, and one through the unclear g_2.b. These are probably thin wrappers over Koin's own ModuleExtKt.androidContext and androidApplication. Having several copies invites drift and makes it unclear which one is authoritative. The cleanest fix is to call the Koin extension directly rather than merge everything into one of the local wrappers, because Koin already owns that API.

The change is mechanical: swap the import and the call in every definition, including androidApplication in ConsentManagerDefinition. The string resources, the preference file names and the client setup stay the same. Once nothing references the old helpers, they may be removable, but I still need to check for other callers. A test should confirm that each definition resolves after startKoin with androidContext set, and that it returns the expected URLs and the expected preference files.